Callers of the area-measure custom view hold it in local variables with misleading names. In the length-input dialog handler the view is called `canvas`, which reads like an `android.graphics.Canvas`. In the save listener it is called `view`, which says nothing about what it is. Please rename these locals so each one plainly says it is the area-measure view. That makes the scale and label logic easier to follow and review. Behaviour must stay exactly as it is.

In the dialog click handler, once the entered length passes validation, the code takes `areaMeasureView` from the fragment's `FragmentAreaMeasureBinding`. It stores it in a local named `canvas`. It then reads `selectedIndex` and `points`, computes the selected segment's length, and sets `lastValue` to the input divided by that length. After that it rebuilds `segmentLabels` for every segment and calls `invalidate()`. The name `canvas` is the problem. In Android code that word suggests the drawing `Canvas` passed to `onDraw`, so a reader could think `invalidate()` or `points` belong to a graphics object and not to our custom view. The save listener has a similar issue with `view`, which hides the fact that `isClosed`, `lastValue` and `points` come from the area view.

I'll rename the locals to `areaView` in the handler and `area` in the listener. I'm keeping this to local names only. Renaming the binding field `areaMeasureView` itself would spread into the layout and the generated binding, which is far more than this needs. Every use inside each block has to be renamed together, including the second read of `selectedIndex` in the loop and `lastValue` inside the label string. A missed one would either fail to compile or quietly pick up a different symbol.

The logic stays as it is. The `selectedIndex != -1` guard, the index-plus-one neighbour lookup, the `isClosed && lastValue != 0f` check and the shoelace scaling are all unchanged. Existing tests should still pass without edits, which is the real check here. It is still worth confirming that a label rebuild after setting the length produces the same strings as before.